The response handlers in the remote-service layer are hard to read and maintain. The listener interface they implement, the success and failure response types, the subscriber type and the response-body accessor all have opaque one-letter or numbered names. Both callbacks share the same name and differ only by parameter type. Anyone changing one of these handlers has to guess which method is the success path and which is the failure path. The handlers should read clearly, with each type and callback named for what it is, and their behaviour should stay exactly as it is today.

This handler implements an interface called `s` with two overloads of `a`. One overload takes an `r`: if `response.c()` is non-null, it converts that body with `JsonUtils.convert` into an `OtpConfirmResponse2`, passes it through `ResponseValidator.unwrapSuccessCode`, calls `onNext` on the `k` subscriber and then `onCompleted`. A null body is turned into a system error. The other overload takes an `i_2` and forwards `AppException.fromServerResponse` to `onError`. The logic is fine. The problem is that nothing in the names says which overload is success and which is failure, or that `c()` is the response JSON. Even the class Javadoc has to refer to `response.c()`.

I want to give the types their real roles: `WLResponseListener`, `WLResponse`, `WLFailResponse` and RxJava's `Subscriber`. The callbacks become `onSuccess` and `onFailure`, the body accessor becomes `getResponseJSON`, and the helper becomes `JsonUtils.parseResponse`. The alternative the code already leans on is explaining the obscure names in comments, as the Javadoc does now. That keeps the overload-by-parameter-type trap, so I prefer real names.

This cannot be done one file at a time. The listener interface, the response classes, `JsonUtils` and every handler that follows this pattern have to move together, or nothing compiles. That covers `SimpleAckHandler`, `AccountBalanceHandler`, `SourceAccountHandler` and `RestServiceOtpConfirmHandler`, plus probably others I still need to find. The Javadoc references to `c()` should be updated as well. I also still need to read the catch branch of the try block, to be sure the rename leaves it untouched.

A test should pin down that the behaviour is unchanged. A non-null JSON body should emit exactly one unwrapped value followed by completion. A null body should produce `onError` with a system error and no `onNext`. A failure response should reach `onError` through `AppException.fromServerResponse`.